The update dialog's download progress in the main screen is wrong whenever the file size is not a multiple of 100. A 5199-byte download finishes at "101%" instead of "100%", and a file under 100 bytes crashes. The percentage should run from 0 to exactly 100.

Right now `downloading(max, progress)` computes `progress / (max / 100)`. Truncating `max / 100` first makes the divisor too small, and the error grows as `max` shrinks. For max 5199 the divisor is 51, so full progress gives 5199/51 = 101, and the label reads "101%". For max below 100 the divisor is 0, and the integer division throws. Only sizes that divide evenly by 100 come out right, which is why the old comment's 5000000 example looks fine.

I'll multiply before dividing: `progress * 100L / max`. The long literal matters because `progress * 100` in int arithmetic overflows past about 21 MB. Dividing first on a double would also work, but it brings in rounding questions. Integer math keeps truncation toward zero and lands on exactly 100 when progress equals max. A max of 0 would still throw, so how the downloader reports an unknown size probably needs a look. The test should serve a file whose size is not a multiple of 100, such as 5199 bytes. It should tap confirm in the `CustomUpdateAppDialog` and wait for the text to read exactly "100%".